When a cart item marked invalid has no SKU attributes, rendering its row in the invalid-items list crashes the cart screen. That row should show an empty property line instead. Items with attributes should keep their current "key:value" text.

In the bind code of CartInvalidItemHolder, I build propertyValue by appending "key:value " for each entry in skuAttrs. Then I strip the trailing space with substring(0, propertyValue.length() - 1) before setting tv_property_invalid. If skuAttrs is empty, the builder is empty and the end index is -1, so substring throws. The comment already says so. I would rather not add a separate isEmpty branch. Clamping the end index with Math.max(0, ...) keeps it to one expression, gives an empty string for the empty case, and leaves the non-empty case exactly as it is. I also update the comment so it describes the new behaviour.

This does not handle a null skuAttrs. The for loop runs before the substring, so that would still fail, and whether it can happen needs checking elsewhere. A test should bind a CartDetail with an empty attribute list and check that tv_property_invalid is empty with no exception. It should also check that one or more attributes still give "k:v" text with no trailing space.